HiltViewModelFactory imports a class whose short name is q_2 and calls q_2.q to fetch entry points. Sibling files in the same cleanup use an unrelated q_2 from another package as their three-argument lambda type, so a bare q_2 is now ambiguous to anyone reading across files. The entry-point lookups here should name their owning package at each call site, so it is clear which helper is meant. View model creation must not change.

Right now the file imports i2.q_2 and calls q_2.q in two places. In fromActivity it turns the activity into a FactoryEntryPoint and reads the view model keys and dependencies from it. In the creation path it builds a fresh AppComponent.ViewModelComponentImpl for each view model, gets a ViewModelMapEntryPoint from it, and looks up a Provider by modelClass.getName(). Neighbouring composable files are dropping their own q_2 imports, which came from the wb package and were used as the lambda type, in favour of Function3 and other fully named types. After that, a bare q_2 here looks like it might be the same thing, and it is not.

I am dropping the import and writing i2.q_2.q in full at both call sites. I considered renaming or wrapping the helper. That would touch every caller of i2.q_2 elsewhere and goes beyond what this file needs. Spelling out the package is local and changes no behaviour. The blank line left where the import was does no harm. Other users of i2.q_2 in the project may still rely on the short import, so those need a separate look.

Nothing in the logic moves. The casts to FactoryEntryPoint and ViewModelMapEntryPoint stay, the map is still keyed by getName, and a missing provider still throws the same IllegalStateException. A test should check three things: fromActivity still returns a working factory, a @HiltViewModel class resolves to its provider, and an unregistered class still hits the IllegalStateException path.